Bundle products in the cart misbehave in two ways. Product names lose their first two characters when a product model is built. When no saved selection exists for a pool, the default item lookup fails and crashes instead of falling back to the pool's default product. Names should show in full, and unsaved pools should open on their default product.

When CartViewModel builds a ProductModel, it sets productName to product.name.drop(2), so every name comes out short by two characters. I can see no reason for that, so I'm passing product.name through unchanged. Before I do, I still need to check whether some caller or display code expects a two-character prefix to be cut.

In the pool loop, prefId comes from the saved bundleProduct entry that matches the poolId. If there is no saved entry, it falls back to pool.selectionLimit. That is a count, not a product id, so poolList.first { it.productId == prefId } will almost always throw NoSuchElementException. The right fallback is pool.defaultProductId. Even then, first still throws if defaultProductId isn't in poolList, and the existing comment already accepts that risk. Tests should cover two things: a full name survives into ProductModel, and a pool with no saved selection picks the item whose id equals defaultProductId.